ChatSyncListener and many other mapping classes implement one of several look-alike mapper interfaces from different packages, such as mapping.Mapper, functions.Mapper, transform.Mapper and functions.MapFunction. Each should instead implement RxJava's io.reactivex.functions.Function. That way they can be passed straight into Rx operators and share a single standard contract.

ChatSyncListener carries several roles at once: input and response field marshalling, permission errors, channel sync results, timer callbacks, and mapping through mapping.Mapper. The same mapping role appears elsewhere under functions.Mapper, transform.Mapper and functions.MapFunction. Because each is a separate type, none of these classes can be handed to RxJava directly. I am moving ChatSyncListener to io.reactivex.functions.Function, alongside the matching move in RequestMapper, CarYearMapper, ChatAdapter and others, rather than adding adapters or keeping wrappers around the custom interfaces.

I still need to check that the existing apply method matches Function's signature. Function.apply declares throws Exception, so an override that declares fewer exceptions is allowed, but every caller that invokes it through the Function type must now handle Exception. Call sites that typed these objects as Mapper need updating, and the old interfaces can go once nothing references them. A test should confirm that each kind still produces the same mapped result through Function.apply.